The sing sheet reads party state through a `SessionStream` wrapper and reaches into its `state` field to get the locked flag. `PartySession.uiState` should be treated directly as a Kotlin `MutableStateFlow`, so this screen stops depending on the wrapper and keeps compiling alongside the session change.

Right now `SheetSing` takes `partySession.uiState` as a `SessionStream` and, when it builds the gate, reads `uiState.state.getValue()` cast to `PartyUi` to get `locked`. Elsewhere in the project `PartySession.uiState` is becoming a plain `kotlinx.coroutines.flow.MutableStateFlow`. That means the local variable's type and the extra `.state` hop both have to go. I'll type the local as `MutableStateFlow` and call `getValue()` on it directly. The gate condition keeps its meaning: it is open when the room is unlocked and `autoOpen` is false.

The comment says `locked` comes straight from the flow's current value rather than from the collected state. I'm leaving that as it is and not switching to the collected value, because that would change behaviour. The change here is purely a type change. The collection call earlier in the function probably also takes `uiState`, so I still need to check that it accepts a `StateFlow`. Other screens that read `.state` will need the same fix. A test should check that the gate is closed when `locked` is true or `autoOpen` is set, and open otherwise.